Label alignment in PlayScreen's notification board is set with a bare integer, `1`, and only a comment says what it means. The same raw numbers appear in other screens. Readers have to decode them, and a wrong number slips through unnoticed. The alignment should be written in self-describing form, with no visible change on screen.

Right now PlayScreen calls `notiBoard.getLbNoti().setAlignment(1)`. The only hint that `1` means centered is the comment above it. That comment can drift from the value, and anyone who doesn't know libGDX's bit layout can't check it. libGDX already has named values in `com.badlogic.gdx.utils.Align`, and `Align.center` is the value 1. Swapping it in keeps the exact same integer at runtime while making the call explain itself. Once the name is there, the comment adds nothing, so it goes.

The same pattern shows up in EnemyInforScreen, which uses `12` for bottom-left. UpgradeScreenGroup uses `1` and `4` for center and bottom. I'm converting those together so the codebase is consistent. Each file needs the `Align` import. The values map one to one, so rendering shouldn't change. A quick visual check that the notification text is still centered in its 205×140 bounds is enough; there's no new logic to unit-test.